In the sent-gifts list, a row whose profession name is empty can show another person's profession, because reused rows keep the text from the row they showed before. Such rows should show a blank profession field so no one appears with someone else's title.

In onBindViewHolder of MySendGiftAdapter, for item view type 1, tv_financial only gets text when ProfessionName is not equal to "". Nothing happens in the empty case. The RecyclerView reuses holders, so a bound row keeps whatever tv_financial held from its earlier item. That stale text is the bug. The existing comment even says so. The fix is an else branch that sets tv_financial to an empty string. Hiding the view instead would change the layout and make me restore visibility in the other branch, so clearing the text is the smaller change.

A null ProfessionName still throws on equals. I'm leaving that alone here, but I'll update the comment so it says empty values now clear the field. A test should bind a holder to an item with a profession, then rebind the same holder to an item with an empty profession, and assert that tv_financial is empty.